The model for the encrypted form-POST answer declares its data field as a generic JSON element, but that field always holds a Base64 string of AES-encrypted JSON. Callers should receive that string as-is, ready to decode and decrypt, and the class should state what each field holds.

Today ModelOriginalResponse holds key and iv as Strings, but data as a Gson JsonElement. For a JSON string value, Gson yields a JsonPrimitive there. A caller then has to remember getAsString. The easy mistake is toString, which probably keeps the surrounding quotes and would spoil the Base64 decoding before decryption. Since key, iv and data are all Base64 strings, I am typing data as a plain String like its siblings. That states the contract in the type, drops the Gson import, and lets me document the three fields in a class comment rather than leave a loose JsonElement.

Every caller of getData and setData still needs a look, because any getAsString or JsonElement handling must go. If the server ever sends an object or array for data, parsing should now fail loudly instead of passing along the wrong thing. A missing data field should stay null. A test should deserialize a sample answer and check that getData returns the exact Base64 text without quotes, and that the String survives a serialize/deserialize round trip.